In FreshApp's reset code, the comment above the loop that clears SingleLogin's show-once flags is wordy and says too much. It claims an earlier test's hint always comes from its own trade login taking over a session it held. It should just say that a hint left up by an earlier test would keep every later one from showing, so the reset reads cleanly.

The reset in FreshApp clears the trade_sp SPUtils store, resets StandingAuthorizationDialog's show and request flags, and then uses reflection to set five SingleLogin booleans back to false. Those are isShowingDiscountDialog and the futures, stock, foreign-exchange and fund single-login handling flags. The comment above that loop runs two lines. Its parenthetical claims the leftover hint comes from the earlier test's own trade login taking over a session. That is more specific than the loop needs, and probably not the only way such a hint gets left up. The behaviour itself is fine: whatever raised the hint, a flag left set blocks later hints.

So I only reword the comment into one line: a hint an earlier test left up would keep every later one from showing. The code and the list of field names stay exactly as they are. Nothing else in this file depends on the comment, and no test change follows from it.